The navigation UI classes hold the same RepositoryProvider under different, misleading names: "scope", "contentState" and "state". The system UI controller is also called "viewHolder" or "scaffoldState". These names hide what the objects are and make the composition code harder to follow. The names should say what each object actually is.

ScopeLambda keeps a RepositoryProvider in a field named scope. Its invoke method only calls getPostsRepository() on it to feed PostsRoute. That name suggests a coroutine or composition scope, which it is not. PostDetailLambda uses the same name for the same purpose. ContentLambda calls it contentState, and NavHostContent calls it state. I will rename all of these fields and constructor parameters to repositoryProvider. That way one object carries one name as it passes from NavHostContent into ContentLambda, on to NavGraph, and into the route lambdas. I am renaming rather than adding accessors or wrappers because the fields are plain public finals, and a rename changes no behaviour.

While I am in NavHostContent, the remembered e.a.a.b.a value is really the system UI controller, so it and ScaffoldSetup's field become systemUiController. Its comment moves from "the same fixed arguments to b() on the held state" to "sets the system bar colours". I will drop the unused defaultTransform local and the two imports only it needed. The field names are public, so other callers that read them by name still need a check. Nothing behavioural changes, so the existing navigation tests should still pass unchanged.